The generated Group and Endless constructors give their trailing int argument different names from class to class (aFlags, aLine, aRowNo, aI, aAttrIndex). The name aFlags also misdescribes what the value is. Readers should see one accurate name everywhere, so the constructor chain reads the same in every class.

In Group__BPRKAP__sid1__Group5, both constructors take a trailing int called aFlags. The String overload passes it through this(...) with a null name array and wraps the single name afterwards. The String[] overload hands it to super and then builds three child sections. Nothing in either body treats the value as flags. It is only forwarded to the base class. Sibling classes forward the same slot under the names aLine, aRowNo, aI and aAttrIndex, so the parameter's role looks different in each file. I'm renaming it to nodeId in both overloads and in the calls that pass it on. I'm not touching the child construction or the ids given to the subnodes.

This is a pure rename. Java does not make parameter names part of the signature, so callers and overload resolution are unaffected. The same rename has to be applied to the other generated Group and Endless classes so they all match. Where a class's Section parameter is also called aGroup, it becomes parent. I'm not adding any behavioural test, because there is nothing new to pin down. A compile of the affected classes is enough to confirm that every forwarding call now uses the renamed identifier.